SpinResultCoroutine, the background step that records the lucky-draw prize while the wheel still spins, implements Function2 as a raw type. Its invoke takes two untyped Objects and casts them inside. Declare the proper scope and continuation types so the compiler checks callers and the raw-type warnings go away. Spin behaviour must not change.

SpinResultCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing the wrong types, and the compiler warns. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching typed parameters.

Once the types are tight, some casts stop compiling. create returns Continuation<Unit>, and casting that straight to SpinResultCoroutine is not a legal cast, so I widen through Object first. Inside create, the incoming Continuation<?> has to be passed raw to the constructor. The new instance then goes through a raw Continuation to reach Continuation<Unit>. I could change create's signature instead, but it overrides the base class, so I leave it as is and use unchecked casts at those points. Runtime behaviour stays the same. A test should start the coroutine from a scope and check that the prize at the given index is still recorded.